The SKU-details query that runs in the background still builds its request with unclearly named params types and calls an unclear method on BillingManager's client. That client now uses the public Play Billing API, and SkuDetails-based screens use a separate helper, so this path no longer fits. The query should go through the public API against that helper.

For type 0, BillingRunnable casts its receiver to BillingManager and takes the SKU list, SKU type and BillingStateListener from its three args. It fills a p_2.a_2 builder by assigning fields b and a, builds it, and calls f on manager.billingClient with a DelegatingCallback(listener, 10). BillingManager's billingClient is now a BillingClient built with BillingClient.newBuilder, and it is moving to ProductDetails for subscriptions. The SkuDetails flow now lives in BillingHelper2, which also exposes a public billingClient. So I cast the receiver to BillingHelper2 and build a SkuDetailsParams with setSkusList and setType. I keep the defensive copy of the list and call querySkuDetailsAsync with the same DelegatingCallback. The default branch stays as it is.

Every place that schedules type 0 probably has to pass a BillingHelper2 as receiver now, or the cast throws. That still needs a look. I also need to confirm DelegatingCallback works as a SkuDetails response listener for querySkuDetailsAsync. A test should check that type 0 issues querySkuDetailsAsync with exactly the given SKUs and type, and that the result reaches the listener through callback 10.